The Today's Releases screen, opened from the Lyrics hub, does not work. Its views and click handlers are not connected to the layout, so the header, movie list, swipe refresh, search panel, date picker and the empty, no-internet and retry states cannot behave as intended. A user should open the screen and see the header "Today's Releases" with today's movies. Tapping the calendar icon should let them pick a date and list that day's releases. Back, retry, refresh and search-cancel should all respond. Offline, the screen should show the releases stored for the day.

In TodayReleaseActivity every Butter Knife annotation is bare. Each @BindView and @OnClick carries no view id. Some @BindView annotations also sit over comma-separated declarations, such as the three ImageViews iv_back_home, iv_search and iv_search_back, and the five LinearLayouts from ll_search to ll_no_data. Butter Knife binds one field per annotation to one id, so nothing here can reach the layout. This probably fails annotation processing outright. At best every field stays null and no click handler ever fires. That is why the whole screen is dead rather than only one control.

The fix is to give each binding its real id and to split the grouped declarations so each field has its own annotation. Most ids match the field names. A few do not, and I have to take those from the layout rather than guess. listView maps to lv_movie_list, linearLayout to llMovieListActivity, swipeRefreshLayout to swipe_refresh_movie_list, and ll_no_internet to ll_nointernet. For the click handlers: SetSearchBack goes on iv_search_back, ShowDatePicker on iv_search, change_date on btn_change_date, and setMenuOpen on iv_back_home. setRetry should serve both btn_retry and btn_refresh through one array-form @OnClick, since both should just call fetchReleasesFromServer again. setSerchCancle binds to iv_search_canclce. That spelling is unclear, but it seems to be the id the layout actually declares. DirectMovieListActivity points at iv_search_cancle, which probably does not exist, so I'm correcting it to the same id. I still need to check every id against the layouts so none of them is a typo.

A few behaviours need care. setSerchCancle keeps its two-step rule: when there is text, the first tap clears it, and a tap on an empty field closes the search panel. ShowDatePicker is reached two ways, from the calendar icon and from btn_change_date on the no-release state, so both ids must be wired. Because retry and refresh share one handler, a wrong id on either button would silently drop that path.

Tests should run under Robolectric, opening the screen the way the hub does. With a fake server, they should check the following. The header reads "Today's Releases". The list fills with the server's movies for today's day and month, and the request carries those values. Picking a later date from the picker opened by iv_search reloads the list with that date's movies. A second test should store a calendar movie for today's month and day in an earlier year, go offline, and check that the stored release is listed.